The string, toolbar and formatting helpers are imported from several differently named packages across the app, and the generated binding class BR is imported from a drawable package, not the app's own package. Every caller should reach these helpers from one place and use the app's BR, so imports are consistent and the build resolves.

This file imports formatString, getStringByResId and setupActivityToolbar from app.base.common.util. Other callers pull the same helpers from base.ui.util or app.common.base.util. BR comes from app.drawable, although the R aliases for color and dimen already come from com.selvabex.huileya. The helpers now live in one package, app.ui.util. It also gets a call-forms file so that older names such as getStringByResId, and the extension forms, still resolve. So I only need to repoint these imports, not rename call sites. BR should come from com.selvabex.huileya, the same package as R.

Other imports from app.drawable, such as DownloadSelectTreeUtils, stay as they are. Many other files need the same import swap. A compile of the module is the real check. A small test could confirm that getStringByResId and formatString under app.ui.util return the expected strings.